The document screen has three problems. Confirming "Yes" in the clear-rows dialog starts a sync of the list instead of emptying it. The movements lookup that should filter by the document's customer/supplier repeats the subject-type filter and never restricts by customer/supplier code. In the movement list, recycled rows without discounts keep the discount text from an earlier row, and the lot-number field keeps stale text as well. Users see wrong rows and misleading discount or lot details, so all three need fixing.

In the dialog's positive-button handler, the code logs "TASTO SI" and then runs new SyncList(null).execute with the text from txt_docricriga. This refetches data; it does not clear anything. The user is confirming that the rows should be removed. The adapter already exposes getCount and deleteRow, so I walk backwards from getCount() - 1 down to 0 and delete each row. Going backwards keeps the indices valid while rows are removed. I guard against a null listdoc_adapter, because the dialog can probably be reached before the list has loaded. I'm avoiding a bulk clear because deleteRow may do per-row bookkeeping, and that still needs a check.

In the where-clause builder, once tesdoc_cliforcode differs from Globs.DEF_INT, the same "movmag_typesogg" condition gets appended twice. The second one is clearly meant to be "movmag_cliforcode = tesdoc_cliforcode". Without it, the query returns movements for every subject of that type.

In the list adapter's view binding, the movmag_sconto_1 text is set only when stmp is non-empty. The view holder is reused, so a row with no discounts shows the previous row's text. I add an else branch that sets Globs.DEF_STRING. In this branch, which shows row3 and hides row2, I also reset movmag_numlotto to Globs.DEF_STRING.

Tests should check three things. Confirming the dialog empties the list and does not crash with a null adapter. The generated filter includes the cliforcode condition. Scrolling from a discounted row to a non-discounted one leaves the discount and lot fields blank.